The alert activity that picks an alert type, writes the message, previews it and shows send results is hard to read and maintain. Its fragment transactions, fragment lookups, action bar setup, status bar colour and app bar elevation all go through short, unclear method and type names, so nobody can tell at a glance what each step does. I want it written against the normal, readable AndroidX API names, with the dialog callbacks matching the listener interfaces' current method names. The screen flow, animations, back behaviour and send handling must stay exactly as they are.

Today the activity drives everything through calls like q().a(R.id.container), q().a("tag_choose_alert"), q().a() returning a transaction of type o, and then a(...), b(...) and a() on that transaction. Fragments are typed d_2, the action bar is reached through x() with g, e and d, the status bar colour comes from ContextCompat.a, and the elevation is set through t.a. The code works, but the meaning rests on argument shapes. A one-int lookup is by container id, a string lookup is by tag, a four-int call sets the animations, a string call adds to the back stack, b with an id, fragment and tag replaces, a with the same arguments adds, and a bare a() commits.

The need is readability. Every branch of onBackPressed, the first-creation setup in onCreate, the broadcast receiver and onAlertTypeSelected use the same pattern, so they should all move to getSupportFragmentManager, beginTransaction, findFragmentById, findFragmentByTag, setCustomAnimations, addToBackStack, replace, add and commit. The imports move to androidx.fragment.app and androidx.core.view.ViewCompat. For the status bar I use ContextCompat.getColor, and for the app bar I use ViewCompat.setElevation. The action bar block becomes getSupportActionBar with the named setters for home-as-up, the home button and showing the title. I want to check each of g, e and d against the real ActionBar methods rather than assume a fixed mapping, because the activation activity uses the same letters in its own setup.

I could wrap the repeated slide-back transaction in onBackPressed in a helper, since the two branches differ only in fragment type and tag. I won't. The point is to make the existing code legible without changing its shape. Merging branches would change the structure, and it is easier to check that nothing changed when each line maps one-to-one. For the same reason I keep the call order exactly. In the results and message transitions, addToBackStack comes before replace, then commit, and I keep the explicit (String) null.

Two callbacks, onCancelled and onConfirmed, are overrides. They have to become onCancel and onConfirm to match the listener interfaces, which are probably being renamed alongside. Those declarations and every dialog that invokes them still need a look, or the @Override annotations will not compile. The other onConfirm, taking the list of CheckableItem, already has the right name. Other activities and fragments use the same pattern, ActivityActivation and the activation fragments among them, and they need the same treatment so the project builds consistently.

Behaviour must not drift in the edge cases. Back from the results or type-choice fragment finishes the activity. Back from the message or preview fragment puts back the fragment stored under its tag, with the slide animations reversed. A null current fragment still falls through to super. The type-list update in the receiver still runs only when a fragment is in the container. A successful send replaces the container with AlertResultsFragment and then calls cancelPreview on whatever findFragmentById returns. A non-permission failure calls dismissPreview. The counts passed to AlertResultsFragment.newInstance keep their order: Android, BlackBerry, QNX, iOS.

A test should pin the navigation. After selecting a type, the container holds CreateAlertMessageFragment under "tag_create_message" with a back-stack entry. Back from the message screen restores the fragment tagged "tag_choose_alert". A send-success broadcast lands on AlertResultsFragment. The dialog confirm and cancel callbacks reach the activity under their new names. The action bar should show the up affordance and title as before.